The profile icon styler asks the palette for colours through swatch names and lookup helpers that do not line up with the AndroidX Palette API, where the palette targets come from. It should read its colours straight from the real palette, as the other colour-theming code is being moved to do, and still fall back to the app's accent colour.

Right now onGenerated calls palette?.colorFor with PaletteSwatch.swatch and PaletteSwatch.accent. Elsewhere PaletteSwatch is imported as an alias for androidx.palette.graphics.Target, which has constants like VIBRANT and DARK_MUTED but no swatch or accent members. So these calls probably don't resolve against the real library. I could keep a small colorFor shim that maps the old names onto targets. But the sibling classes (ApplyColorsAction, PaletteTintTask, QuoteColorLoadTask) are switching straight to getColorForTarget and getDominantColor, so a shim here would just be an outlier. I'll map the generic "swatch" lookup to getDominantColor with the black fallback, and "accent" to getColorForTarget(VIBRANT, pickAccentColor(...)).

getColorForTarget returns a plain Int, so the elvis to pickAccentColor now only covers a null palette, and the comment should say that. The dominant-colour call's result is not assigned anywhere, which still needs a look.

Tests should check three cases for accentColor: a palette with a vibrant swatch gives that colour, a palette without one gives pickAccentColor, and a null palette gives pickAccentColor.